Phone registration ignores the referral number the user types into the recommender field, so it never reaches the server. After a successful registration, the login screen also doesn't get the new account's credentials, which forces the user to retype the phone number and password they just chose.

In PhoneActivity's register flow, registerinfo gets only the username from mEtPhoneNumber and the password from mEtpwd before mRegisterSeviceOk.register is called. mEtRecommendNo is never read, so the referral code is dropped. I'll set it on registerinfo through a recommender setter, assuming the model class gains one. That class isn't part of this file and still needs a look, as does whether the request builder actually sends the field. An empty recommender field will send an empty string. I'd need to confirm the server treats that as no referral.

In the success branch, after saveRecommendInfo, I'll hand the username and password to a static fillLogin on SetPasswordActivity. That keeps the activity's finish() flow intact, and the login screen can prefill from it. Reading back from registerinfo rather than the EditTexts keeps the values identical to what was sent. A test should confirm that the recommender value is posted and that the login fields are populated only on success.